The visitor-link screen's background reload calls the action bar through unclear single-letter methods, b(title) and a(time). It also uses a UI helper, AnimationHelper, that the rest of the app no longer uses. Screens now fade views through one shared UI utility and use the standard AppCompat action bar. This code should follow the same approach, so that it keeps compiling and shows the visitor's title and time correctly in the action bar.

VisitorLinkThread updates the NewVisitor screen once the link data has loaded. It hides companyView and shows callButton and inAppButton. It fades visitorFace, visitorNameText, companyText, msgText and callButton through AnimationHelper.getInstance().fadeInOut. It then sets the title with actionBar.b(title) and the subtitle with actionBar.a(time). NewVisitor is moving to AppCompatActivity, so its actionBar field becomes an androidx ActionBar, and those single-letter calls no longer match any method. The matching calls are setTitle and setSubtitle. The other screens and click listeners now fade through app.core.ui.AppUtils. There is also an app.core.AppUtils, which NewVisitor uses as helper, so a plain AppUtils import could be ambiguous in some files. I'll use the fully qualified app.core.ui.AppUtils here and drop the AnimationHelper import instead of keeping a second helper around.

The title call is guarded by a null check on actionBar, but the subtitle call is not. I'll keep that ordering and only rename the methods, though the unguarded call is worth a look. These updates run inside the existing UI-thread runnable, and that stays as it is. Other callers of AnimationHelper probably need the same switch. A test should check that after a successful load the action bar shows the title and the time as its subtitle, and that the five views get the fade.